On the note detail screen, a tap on an attached file row or on its "more" button reports only the file. When the screen is opened from a search, those file actions should also know the search keyword in effect, and a recycled row must still report its current file.

Today, each bind in NoteDetailFileManager sets two inline lambdas. The "more" button calls holder.fileMoreClick(file) and the row itself calls holder.fileClick(file). The keyword is already stored in highlight, which the activity sets for search results. It never reaches these handlers, so anything downstream of a file click cannot tell it came from a search. I want each click to carry the holder, the file and the current highlight together. I'll use two small listener objects, one for the more button and one for the row, each built with those three values. That makes explicit what is captured at bind time, rather than capturing more in lambdas.

The existing comment still applies: a recycled row must not report an earlier file, so I keep reassigning both listeners on every bind. highlight is probably empty outside search mode, so the listeners must behave exactly as today in that case. I still need to check how those listener classes pass the keyword through the holder's click methods. The alpha dimming for files with no owner is unrelated and stays as is. A test should bind a row, rebind it to another file, and check two things: that both the row tap and the more tap report the second file, and that each reports the current keyword, including an empty one.